Swiping past a permissions page should depend on the answer given on the page actually on screen. The touch check should ask that page directly instead of fetching one through the adapter on every touch. On the notifications page, the helper behind canShowNext is misnamed. It reports whether an answer is stored, not whether a permission was granted.

Right now PermissViewPager.onTouchEvent runs startUpdate, instantiateItem for getCurrentItem and finishUpdate on every touch. It relies on instantiateItem returning the fragment already added for that page. That opens an adapter update cycle inside a touch handler. If the fragment manager ever holds a different instance for that position, canShowNext would be asked of a page with no answer. The adapter already learns the on-screen page through setPrimaryItem. So I'll override it in SectionsPagerAdapter to remember that fragment and have onTouchEvent read it. That reflects what the pager considers primary without any transaction. One thing still needs a look: the remembered page is null until the first setPrimaryItem. That is probably fine because it runs during the pager's first layout, before any touch arrives.

In NotificationsPermissionFragment, isPermissionGranted only checks whether a choice sits in shared preferences. A missing key reads as -1, while a stored 0 (not to receive) still counts as answered. I'll rename it to isAnswerStored so canShowNext reads honestly, and leave the logic as it is. A test should pin down three cases: swipe is blocked with no answer given and none stored; swipe is allowed after answering on the visible page; and swipe is allowed when a stored 0 exists.